The flag in ChallengeActivity that keeps the in-game hint to one showing per activity has a misspelled, opaque name, `hintDialouge1`. Its meaning is not evident, and a reader has to trace it through setup and the timer check to learn that it means "no hint has been shown yet". The field should get a name that says what it tracks, with behaviour unchanged.

Today `hintDialouge1` is initialised to true at the field declaration and set to true again during scene setup, next to `DIALOUGE_CHK` and `showRateIt`. The timer code checks it together with `seconds==5`, `HINT_COUNT>=1`, `HINT_DIALOGUE` and `level>=unlockedLevels` before showing a hint. Once a hint fires, it is set to false, the clock is paused via `flgPause`, and message 8 goes to the handler. So the flag means "the hint has not been shown yet in this activity", but the name says none of that, and the trailing "1" suggests there are other hint dialogs when there is probably only one.

I'm renaming it to `hintNotShown`, which fits how it is used as a true-means-still-allowed guard. I'm not inverting it into something like `hintShown`, because that would flip every assignment and the condition, and that risks a logic slip in a change that should be purely cosmetic. The field is private, so the rename touches only the declaration, the reset in setup, the condition and the assignment inside the hint block. Nothing outside this class should break, though I'll still compile to confirm. There is no behavioural change to test. A quick check that the hint still appears once at the 5-second mark is enough.